The US related-ETF screen, like many other lazy fragments, is still typed against the old `app.presenter.BasePresenter` base. It also sets its row-click handler through the adapter's old setter. These fragments need to move to the newer presenter base and the adapter's current click API, so the app builds against the updated framework. Row-click behaviour must stay the same.

UsQuoteRelatedFragment extends NBLazyFragment parameterised with `BasePresenter<*, *>` from `app.presenter`, and it wires row taps with `setOnItemClick` on QuoteListRankAdapter. The same migration is happening across many fragments: component, HS rank, TD chart, bonus and others. Each swaps the import to `presenter.BasePresenter2` and the type argument to `BasePresenter2<*, *>`. The rank-style adapters switch from setter methods to assigning a `clickListener` property. This fragment has to follow along, or it will probably stop compiling once the old base or setter goes away.

Here I only change the import, the type argument, and the line that registers the click handler. The lambda body stays as it is: it builds a Stock from the quote's name, code, market and exchange, with the code used as the symbol. I keep the two-parameter `{ quote, _ -> }` shape that the component fragment uses. I still need to check that QuoteListRankAdapter exposes `clickListener` with that signature. A quick manual check should confirm that tapping a related ETF still opens its detail screen.